The icon enum that every UI surface uses to pick a glyph is called IconName. Other code that consumes it, such as icon providers, icon buttons and drawable factories, needs it to be called IconType. This file and its callers across the messaging app still refer to the old name. They pick badge, avatar placeholder, overflow menu and topic chip icons through it, so they stop compiling once the type takes its new name. Every reference to the icon enum should point at the new name. The same icons should appear in the same places as today.

This dispatcher picks icons by enum constant in several places. The verified-name path asks the icon resolver for BADGE_CHECKMARK in the scheme's accent color. It sizes that badge with TypedValue.applyDimension using unit 1 and 15.0F. The prompt response entry sets the avatar placeholder to the ACCOUNT icon. The menu button gets DOTS_3_HORIZONTAL. The topic chip code switches on topicId to choose an icon. Every one of these names the constant through IconName, and the topic switch also declares its local variable with that type.

The need is a rename. The enum is becoming IconType, and IconName will no longer resolve. Related files in the same change already use IconType in the same roles: CloseFriendsFeedRow, SecureConnectionInfoSpec, RowRenderer, LocationRowComponent and the composer configuration factory. The factory's import moves from app.messaging.IconName to app.messaging.IconType, which probably means the enum lives in app.messaging. I still need to check this file's own import, which isn't in the sections I'm working on, and change it to match.

I could leave a type alias or a deprecated IconName that forwards to IconType. Java has no type aliases, though. A second enum would break identity and ordinal() comparisons; MultiActionLambda, for one, calls ordinal() on model.icon to choose a size. So a straight rename of every reference is the only clean option. Constant names stay the same. BADGE_CHECKMARK, ACCOUNT, DOTS_3_HORIZONTAL, DICE, GAMES, ACTIVE_FRIENDS, SPORTS, SCHOOL, HOUSE, BANK, PALETTE, BRIEFCASE and FILTER all keep their names, so only the qualifier changes.

The topic switch needs care not to change behavior. "other" still maps to null, so no icon is shown. Any id not listed still falls through to FILTER. The call Preconditions2.checkIndex(topicId, 0) stays where it is, before the switch. The local keeps the name icon but takes the new type, and the code after it, starting with IconSize.SIZE_32, uses it as before. The badge sizing and the accent color lookup stay as they are.

Beyond this file, every other user of the enum has to move in the same change: declarations, imports and calls into IconProvider.getIcon, getSizedIcon, getDrawable, setIcon and the IconComponent constructors. If one reference is missed, the build fails rather than the behavior quietly changing, so a full compile is the main check. I should also search for the string "IconName" in places the compiler doesn't check, such as reflection, serialized values or resource lookups. That still needs a look.

A test should fix the topic mapping. "gaming" gives GAMES, "career_learning" gives BRIEFCASE, "other" gives null and an unknown id gives FILTER. It should also confirm that a verified name still gets the checkmark badge and that the menu button still shows the horizontal dots icon, all using IconType constants.